The upgrade download button checks for an already-downloaded update APK in the download folder and installs it from there. The download task is moving the upgrade file into the app's cache directory. The button needs to look there too, or a finished download goes unrecognised and never installs.

Today UpgradeDownloadClickListener.onClick builds the path "android-" plus owner.version plus ".apk" under AppState.settingsState.getDownloadDir(). If the file exists, it shows the "下载完毕" notification, cancels the progress notification, hands the file to ApkInstaller.install and clears owner.downloading. UpgradeDownloadTask is switching both where it writes the APK and where it installs from to getCacheDir(). So this listener's existence check and install path have to follow. Otherwise the check misses a completed download and the user is sent to download again.

Both occurrences in onClick have to change together so the check and the install point at the same file. The file name format stays as it is. A test should download an upgrade, click again, and confirm the cached APK is found and installed rather than re-downloaded. It is probably worth checking whether getCacheDir() can be null before any download, since new File(null, name) would then point to a relative path.